Several Robolectric test classes each build MainActivity, select a drawer section and drain the main looper in their own way. Some idle once, some idle for a fixed interval, and some wait on the shared run loop. This makes screen tests inconsistent and flaky. Tests need one shared way to open a section that waits the same way everywhere.

Today the offline list test reaches MainActivity through the static main(section) helper in PostListFragmentTest. That helper builds the activity, calls selectSection and then idle(), which calls AppHost.runUntil(() -> true). Other tests copy the same steps but settle differently. PostActivityTest and AboutFragmentTest idle the main looper once. SettingFragmentTest calls idleFor with a 100 millisecond Duration. So the same screen can be half-loaded in one test and fully loaded in another. A section that starts a service or a network call probably needs the broader runUntil loop, not just a looper drain.

I'm moving this into AppHost, next to runUntil, as an open(section) method that throws Exception. Keeping it inside a test class would make the other tests depend on PostListFragmentTest. Every caller then switches to the shared method. The main helper and the Robolectric import go from PostListFragmentTest, the Duration import goes from SettingFragmentTest, and the test methods that now call it must declare throws Exception. This file only needs the AppHost import and the one call changed. It should still show 15 items with "Post 4" first.